The in-app updater is broken in two places. A downloaded update APK can't be found or installed once the download completes. On a forced update, pressing "退出应用" closes the rest of the app but leaves the update page open. Downloading, installing and forced exit should all work end to end.

When external storage is mounted, UpdateActivity puts the download under the public directory named by new File(Constants.RENVITRO_PATH).getName(), with Config.FLAVOR, appName and the version name forming the sub-path. The cleanup in the button handler, however, builds its path from Constants.APP_PATH. The two locations probably don't agree, so the file that gets deleted or installed isn't the one DownloadManager wrote. I'll use Environment.DIRECTORY_DOWNLOADS in both places. On the write side, its getName() gives "Download" for setDestinationInExternalPublicDir. On the read side I'll rebuild the full path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus FLAVOR, appName, versionName and ".apk". That way both sides derive from one standard location rather than project constants. The completion receiver probably needs a look to confirm it uses the same path.

In the isForcing branch, ExitAppUtils.getInstance().exit() apparently doesn't finish this activity, so I'll call finish() there too. Tests should mount external storage and write the served bytes to the request's destination. They should send ACTION_DOWNLOAD_COMPLETE and assert that an install intent of type application/vnd.android.package-archive points at those bytes. They should also check that a forced exit leaves both main and update finishing.